In the profit history report, once a page request fails or the server refuses it (for example with a "please login again" error), scrolling to the bottom never asks for that page again. The user is stuck with a partial list until the screen is reopened. A page that arrives but can't be parsed also leaves its partly added rows silently unshown. Retrying should work, and a bad response should be visible.

Today `loadingMore` is cleared only at the end of a fully parsed page in `parseJSON`, where `pageCount` is also advanced. The request's `onFailure` only dismisses the wait dialog and warns. The non-OK branch of the success handler only shows the error messages. Both leave `loadingMore` true, so the scroll listener treats a page as still in flight and never requests it again. I'll clear the flag in both paths. `pageCount` hasn't moved, so the next scroll re-requests the same page. A page that fails to parse is different. Its JSONException leaves rows half-appended, and retrying would duplicate them. So I keep the flag set there and leave `pageCount` unchanged. I'll call `notifyDataSetChanged` so the rows already added actually appear, and show an "Invalid Response From Server" error so the stall isn't silent.

The comment above the flag reset needs rewording to match. The sibling report screens need the same fixes. A test should load one full page of 10 rows, make the next page be refused with a stale auth token, dismiss "1. Please login again", restore the token, scroll again, and expect the 11th row.